The pinboard view model providers in the app's dependency injection code are written against types whose meaning is unclear: they implement `jm.c_2`, take `ao.a_2` wrappers for every dependency, and pass module results through `jm.e_2.e`. These providers cannot be used directly by code that expects the standard injection provider interface and Dagger's factory contract, and they are hard to read. They should use those standard types instead. Every provider should still build the same objects from the same dependencies, in the same argument order, so the wiring keeps working and the code is maintainable.

The region view model provider holds the module and nine dependency wrappers of type `ao.a_2`. It implements `jm.c_2<ViewModel>`, and its static `create` mirrors the constructor. Its static `provide` calls `module.providePinboardRegionViewModel` with nine resolved values and passes the result through `jm.e_2.e`. The class comment says argument order must match the module method, because several parameters share no type check beyond position. Nothing is resolved at construction; that happens in `get()`, which probably unwraps each provider and calls `provide`. The detail, post and post-data-factory providers follow the same shape with fewer dependencies.

The problem is that these contracts are only reachable through names whose meaning is unclear. The class comments show that `ao.a_2` acts as a lazy dependency source and `jm.c_2` as the factory contract. The comments also show that `jm.e_2.e` wraps a `@Provides` result before it is returned, probably as a null guard. I want the code to state these roles directly. So the fields and parameters become `javax.inject.Provider<T>`, the classes implement `dagger.internal.Factory<T>`, and the wrapping call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I update the inline comments in `provide` so they describe the new call.

I considered two alternatives. One is adding local aliases or adapters that extend the old types, but that keeps the unclear names in the call graph and adds a layer. The other is dropping the null check and returning the module result directly. That would change behaviour if a module method ever returned null: the null would travel into a view model map instead of failing at the point of provision. So I keep an explicit check and use Dagger's own precondition for provides methods, which throws on null.

The edge case that matters most is the ten-argument region provider. It passes nine dependency providers, and every one keeps its name and position in the field list, the constructor, `create` and `provide`. I change only the generic wrapper type, never the order, so the positional contract with `providePinboardRegionViewModel` stays intact. The same holds for the four-, three- and two-dependency providers. I don't touch `get()`. It should keep compiling if it only calls `get()` on each field, because `Provider` exposes that method too. I still need to check its body to confirm it uses nothing else specific to `ao.a_2`.

Outside this file, whatever calls `create` or the constructor must now pass `javax.inject.Provider` instances. That is probably the component or module wiring for the pinboard package, and I need to follow it. Other providers in the same package probably use the same wrapper types and should be converted together, so the graph doesn't mix both. The module needs the `javax.inject` and Dagger runtime artifacts available at compile time, which I should check in the build setup. Any remaining uses of `jm.c_2`, `ao.a_2` or `jm.e_2` elsewhere need a search before those types can be considered unused.

A test should construct each provider through `create` with simple `Provider` lambdas. It should assert that `get()` returns what the corresponding module method returns for those inputs. For the region provider it should use distinct instances for every dependency and verify that each one reaches the matching module parameter, which pins down the argument order. Another case should make a module method return null and assert that `provide` throws instead of returning null.